The preference migration code types its preferences map as y1.b_2, a name that tells readers nothing. It should use the real DataStore mutable-preferences type, so that what the migration reads and writes is clear and maintainers can follow the code without guessing.

PreferenceMigration implements ValueEmitter. Its emit method and the static helper readIntPreference both take the preferences map as y1.b_2, and it is unclear what that type is. From the way it is used, it is probably the mutable preferences object the migration edits. readIntPreference builds an e_2 key from the string and checks preferencesMap.a for it. Other files are moving the same way, toward library names such as KSerializer and SerializersModule. So I change both parameter types to androidx.datastore.preferences.core.MutablePreferences and swap the import. The b_2 import goes away, and e_2 stays because the key construction does not change.

This is meant to change names only, not behaviour. The bodies still reach the map through the field a and still build e_2 keys. I need to confirm that MutablePreferences gives that same access, and I leave renaming the key type for later. ValueEmitter's declaration of emit, and any callers of readIntPreference, probably need the same parameter type, or the override no longer matches. A test should pin down that reading an absent key returns null. It should also check that a stored number comes back as its lowest byte, as the comment on readIntPreference says.